When a round-trip booking is modified and passengers are re-added, both legs currently share the same passenger objects. A seat chosen on one leg then shows up on the other, so seat prices leak between departure and return. Each leg should keep its own passengers' seats and prices independently.

Right now, when AddPassengersPresenter rebuilds a modified booking, it gives the departure trip and the return trip the same `visitors` list instance. The old comment says it plainly: a seat set on a visitor in one leg is seen through the other. Because a visitor carries its seat, and probably the seat price, choosing a seat on the departure leg overwrites what the return leg reports. A round trip can therefore show wrong per-leg seat prices.

I'll keep the departure trip on the original list and give the return trip fresh visitors built with `copyForModifyTrip()`, one per visitor, keeping the same order. Copying only the list would not be enough, since the visitor objects themselves would still be shared. Copying through the existing modify-trip copy should keep the passenger details while leaving out seats. I still need to check that `copyForModifyTrip` really clears seat data and keeps names and ids. If it doesn't, the return leg could start with wrong seats. A test should set a seat on a departure visitor and assert that the matching return visitor is unaffected, and the reverse. It should also check that both legs have the same passenger count and names.